In the QRIS error dialog's WhatsApp click listener, the variable holding the phone number picked from the profile's comma-separated contact list is called `listPhoneNumberResult`. That name suggests a list when it holds one number, the first entry or a fallback. Rename it so the code reads truthfully, with no change in behaviour.

Right now the listener splits `detailProfile.refCp` on commas. If the split gives a non-null list, it starts a variable with the default "6280000000000". When the list is not empty, it walks every index and, through a `when` that matches only index 0, overwrites the variable with `listPhoneNumber[0]`. That variable then becomes the value of the if-branch. If the split gives null, the branch falls back to `refCp` itself. The variable never holds a list or a combined result, so `listPhoneNumberResult` misleads anyone reading it. `firstPhoneNumber` says what it actually holds.

I'm keeping this to a rename inside the local scope, three occurrences. The loop-with-`when` could shrink to a `firstOrNull`-style lookup, but that would be a change in structure. It also deserves its own look at edge cases, such as an empty first segment after the split. Since the name is local, nothing else has to change.